On the e-gift brand list, tapping a brand's heart does not lead anywhere useful. The user should get the wishlist picker, be able to create a new wishlist by name and see the "created wishlist" confirmation, but the wishlist flow does not come up. It should work end to end from the brand screen, because keeping gift ideas on a wishlist is part of browsing e-gifts. The existing e-gift send journey test should also cover this step, so that the heart keeps working and a regression is caught before release.

The brand screen's request path in EGiftBrandFragment shows a loading dialog and then sends getAccountInfo with the account id. That is probably the handler behind the heart, and an account-info request has nothing to do with wishlists. So the reply never holds the user's wishlists, and the picker has nothing to open on. I am replacing it with getWishlistList keyed by SaveData's RCS user id, which is presumably the id the wishlist requests expect. There is a second cause in EventBus. EVENT_WISH_LISTS is a bare 321, while the sibling EVENT_WISHLIST already equals GET_LIST_WISHLIST. If the reply to the wishlist-list request comes back under GET_LIST_WISHLIST, anything listening on EVENT_WISH_LISTS never hears it. Pointing that constant at GET_LIST_WISHLIST lines the two up. I would rather alias it than renumber the request, because the other wishlist events already alias their request codes.

Aliasing means two public constants now share one value. Any switch that uses both as case labels would fail to compile, and any listener that tells them apart would be confused. I still need to look through the uses of 321 and EVENT_WISH_LISTS. Reusing the existing wishlist dialog flow keeps the change small. I am not building a separate brand-screen picker.

In EgiftSendJobTest, I keep a reference to the RecyclerView and check through it that the brand list holds 4 items. Then the test taps egift_brand_product_wish_list_lay_id on row 1 and presses create in WishListDialog. It types "Birthday ideas" into the CustomEditText of CustomEditTextDialog and presses done. Last, it asserts that the alert text equals created_wishlist_str. The journey then continues to pickBrandAndAmount as before, which also checks that the wishlist detour leaves the brand screen usable for sending.